The item return screen is hard to read and maintain because its internal names come from other screens and do not describe what the code does. The adapter is called a vendor list adapter. The request model is named after adding a material request. The date string is named as if it were a request date. The loader is called pullSurverys, and the submit method is called cartSubmit. I want these names to describe the return flow so the screen reads correctly. What users see, what is sent to the server and how the screen behaves must all stay exactly the same.

The form loads the issued items for a request and issue through `pullSurverys`. It builds the JSON with status 3 and puts the resulting list into a `ReturnItemListAdapter` held in `vendorListAdapter`. The save handler then fills `addMeterialRequestModel` with the request id, the issue id, `reqdatestr` and the employee id. It rebuilds `productArrayList` from `batchlists`, sending 0 where a return quantity is null, and calls `cartSubmit`, which posts the model through `service.returnMaterial`. The logic is coherent, but almost every name points somewhere else: vendors, carts, surveys, adding material requests. Someone reading the save handler could easily think it is adding a request rather than returning items.

I am going to rename things within this file only. `vendorListAdapter` becomes `returnItemAdapter`, `addMeterialRequestModel` becomes `returnModel`, `reqdatestr` becomes `returndatestr`, `pullSurverys` becomes `pullIssuedItems`, `cartSubmit` becomes `returnSubmit`, and the loop variable `objitem` becomes `item`. I will also drop the redundant `(ImageView)` cast on `findViewById(R.id.back)`. That relies on the generic `findViewById`, so I will confirm the project compiles against a level where it returns `T`, which is probably the case. I will update the doc comment on `updateLabel` so it names `returndatestr` rather than the old field.

I could also rename the things this class uses from elsewhere: `addMeterialRequestResponseModel`, `service.returnMaterial`, `materialRequestListForIssueResponseModel`, and the view field `reqDate`. I am not doing that here. The response model and the service interface are shared types, and renaming them would spread into other files and other screens. `reqDate` is bound by ButterKnife to a layout id, so renaming it would pull in the layout or the binding annotation. Keeping the change to private members and locals means nothing outside the class has to move.

The main risk is anything that refers to these names by string. Gson serializes `returnMaterialRequestModel` by the fields of that class, not by the name of the variable holding it, so the request body and the `Log.e("request", ...)` output stay the same. The renamed methods are private, and I believe they are called only from `onCreate`, the save listener and the date picker path. I still need to search the project for `pullSurverys` and `cartSubmit` to make sure nothing else calls them. The fields are not ButterKnife-bound views, so the binding is unaffected. Behaviour stays the same: the item list is still cleared before rebuilding, and null quantities still become 0. `Integer.valueOf` is still applied to `request_id` and to the `emp_id` preference. The existing comments that describe these behaviours stay, and this rename does not change any of them.

Besides this file, the only things that might need changes are stale references I find in the search, such as comments or notes that mention the old method names. No resources, manifests or other classes should need edits if the search comes back clean.

A test should pin down that behaviour is unchanged. On open, the return date label and the stored date both show today's date in dd-MM-yyyy format. Picking 2024, month index 2, day 5 gives "05-03-2024". Tapping save twice produces one item per issued row rather than duplicates, with 0 for rows that have no quantity. The JSON posted to `returnMaterial` has the same field names and values as before the rename. A compile and a run through load, edit and submit should confirm that the renamed adapter field still backs the RecyclerView and that the quantities edited in the rows are the ones that get saved.